Offline caching in VideoPlayer queues every download with a generic "video" MIME type. As a result, adaptive streams such as DASH, SmoothStreaming and HLS are not treated as manifests and probably do not cache correctly. Each download request should carry the MIME type that matches its stream format.

Right now the DownloadRequest built for MediaCache.downloadManager always gets its MIME type from MimeTypes.normalizeMimeType("video"), whatever kind of source is playing. The download manager probably uses the MIME type to pick a downloader. So a DASH, SmoothStreaming or HLS stream likely gets handled as a plain progressive file, and its segments never get fetched properly. The request is keyed by the URI string, and release() relies on that key, so I leave the key and URI handling as they are.

The mediaItem value is already typed as one of the media source classes, so I check its type and map it. DashMediaSource maps to APPLICATION_MPD, SsMediaSource to APPLICATION_SS, and HlsMediaSource to APPLICATION_M3U8. Anything else, such as a progressive source, falls back to the current "video" value, so that behavior does not change. This is simpler than sniffing the URI extension, which can fail for manifests without a suffix. A test should check that each source type produces the expected MIME type and that other sources keep the old value.